Several database actions on the main menu fail at runtime instead of doing their job. Each one runs a statement filtered by a single name placeholder (`WHERE name = ?`) but hands over two values to bind. The same pattern shows up in many other activities across the app. The extra value probably makes the binding step reject the statement before it runs. As a result, the intended row is never deleted or looked up, and the action may crash.

Each of these statements should bind exactly the one name it is meant to match, so that it runs and affects only the intended row.

`MainMenuActivity` calls `execSQL` in seven places with a statement that has one `?` placeholder, either `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`. Each call passes a `new String[]` holding two literals. Android's SQLite binding probably checks the argument count against the statement's parameters and throws when there are too many. If so, none of these calls ever reaches the database. The surrounding `finally` blocks close the database and then its helper. That keeps cleanup intact, but the exception still escapes the click path or background work. The same mismatch appears in many other activities, under various names such as `firstArg`/`secondArg`, `bindArgs`, and a literal placed before `whereValue`.

The root cause is plain: the bind array does not match the SQL. There are two ways to reconcile them. I could widen the SQL, for example `name = ? OR name = ?`, so both values are used. Or I could trim the array to one value. The SQL text, including the comment near the first `DELETE` about an entry being removed, describes matching one name per statement, and nothing suggests the second literal is meant to match anything. So I keep the SQL unchanged and drop the surplus argument. In most places I keep the first literal. In `DatabaseDemoActivity` the meaningful value is `whereValue`, the second element, so there I drop the leading literal. Widening the WHERE clause would quietly change which rows get deleted, and that is a behaviour change nobody asked for.

I also need to check the sites that build the SQL dynamically. These include the concatenated `where` in `VvfrlehkjntrofifexdljwyzActivity` and the table-name concatenation in `ItemListActivity`. In each case the final string should contain exactly one placeholder before I trim to one argument. Where a now-unused variable such as `secondArg` remains, it can probably stay or be removed; it has no effect on the query. The cleanup order in each `finally` stays as it is. Beyond the activities listed, there are more call sites in the project that probably follow the same pattern and need the same pass.

A test should drive each affected action against a database seeded with the target name plus at least one other row. For the `DELETE` paths, it should assert that no exception escapes and that only the matching row is gone while the others survive. For the `SELECT` paths, it should assert that the call completes without throwing. A regression check could also scan for `execSQL` calls whose bind array length differs from the placeholder count in the SQL.